The scene-roles (inventory) screen and the studio health screen carry their own local declarations of the inventory state, the import preview and previewer, the inventory view model, and the health section composables. These duplicate definitions elsewhere in the project and disagree with how callers now use them. For example, the role is typed, export and import work on a content resolver, and refresh runs in a coroutine. The health sections render nothing. I want one definition of each, so the build resolves cleanly and both screens show real content. The scene-graph layout type also needs to be extendable.

Right now this file declares hq1 (connection, scenes, unassigned count), bj1 (import preview), cd3 (the previewer, with its two state flows and show/dismissPreview), and an abstract iq1 view model. That iq1 has untyped setRole, exportTo/importFrom taking a Context and a nullable Uri, and a plain refresh. It also declares an sn4 object whose g, m and d health composables have empty bodies. The callers are moving to a different shape. jz0 casts the role to PageStatus?. op1 drops a null Uri and passes context.contentResolver. eq1 launches refresh inside viewModelScope, which probably means refresh is a suspend function now. None of that matches the iq1 here. Keeping these local copies either collides with the real declarations or binds the screen to a view model that cannot do its registry work. The empty sn4 means the health sections show nothing at all.

So I delete hq1, bj1, cd3, iq1 and sn4 from this file and let every reference resolve to the project's own definitions. I could instead retype iq1 in place to match the callers, but then there would still be two sources of truth for the inventory view model and its previewer. The same cleanup is happening in neighbouring files: SpeedSampleInfo and RecordingSampleInfo go, and ListViewModel's local class goes while loadList becomes an extension on ListViewModel that delegates to SettingsViewModel. I still need to confirm that the remaining definitions of hq1, bj1, cd3 and sn4 expose the same field names this file and its callers read: c, h, f, messages, and the g/m/d signatures taking r84 and the composer.

j91, the graph layout of node width, slot gap and total width, changes from a data class to an open class. Probably something elsewhere subclasses it, and a data class cannot be open. The cost is that j91 loses generated equals, hashCode, toString, copy and componentN. I have to search for destructuring of j91, any copy call, and any place it serves as a remember key or is compared by value. Otherwise recomposition could behave differently, or a recalculated layout could stop comparing equal. k91 and t04 stay data classes.

A test should pin three things down. First, the project compiles with a single declaration of each removed type. Second, the jz0, i and op1 bindings reach the intended view-model methods, including the case where a null document result does nothing. Third, the health sections actually emit UI for a given r84. For j91, I'd check that the graph layout still renders identically after the equality semantics change.